The home goods screen and the transaction screen lack test coverage for two behaviours. When the shop's goods are taken off and the list is refreshed, the list shown must empty, not keep the items from the last load. When the transaction screen opens as an activity, the loading dialog should appear once for its categories and once for the first category's goods. Picking another category should then load and show that category's goods. Without coverage, a regression in any of these would go unnoticed. The tests should pin each one down.

Today the refresh test stops once a pull-to-refresh finishes with seven items and more data available. Nothing checks what happens when a later refresh comes back with no goods. The risk is that a refresh with an empty result is handled like "nothing new" and the old rows stay on screen. The activity check on the transaction screen only waits for the first category's goods and the three category names. It checks neither the loading dialog nor a switch to another category.

To get an empty answer, I won't add another canned response. I'll wrap the OkHttpClient behind RetrofitFactory.DEFAULT with an interceptor. It reads each reply, replaces the "datas" array of the first entry under "data" with an empty one, and rebuilds the body with the original content type. Then I swap in a DEFAULT built on that client, trigger autoRefresh, and wait until the goods RecyclerView has no children. This leaves the rest of the fixture data alone.

There are edge cases. The interceptor touches every reply after it is installed, and it assumes a "data" array whose first element is an object, so it has to come last in the test. Because DEFAULT is replaced globally, I still need to check whether AppTestBase restores it between tests. The interceptor also consumes the body with string(). That is fine because the new body is built from the parsed JSON.

For the transaction activity, I'll record ShadowDialog.getShownDialogs().size() before building it. After the first goods appear, I'll expect exactly two more: one for the categories and one for the first category's goods. Then I click row 1 of R.id.recyclerView and wait for "乳猪教槽料 20kg" among the goods names. I'll keep the decor view in a local, since both waits read it. If the screen turns out not to clear on empty results, or not to show the dialog per load, the production code will need adjusting as well. Those tests will show it.